The screens that hand work to each other use bare integers. House.refresh_status is set to 0 through 7, ItemizeActivity.RESUME_ACTION to 1 through 4, and SelectActivity.INVOKER to 0. Each number means something like "keyword search", "subway search", "city changed" or "filter changed", but only scattered comments say which. That makes the handoffs easy to misread and easy to break when a code is added or reused. Every place that sets or compares these values should read by meaning instead. Each screen should keep the same behaviour it has today.

In SelectActivity, the keyword search path sets House.refresh_status to 3 when INVOKER is INVOKER_SEARCH and sets ItemizeActivity.RESUME_ACTION to 3 when INVOKER is INVOKER_ITEMIZE. The subway path uses 6 and 2 for the same two cases. Changing city sets 7 and 1 together, with no check of the invoker. The onActivityResult branches repeat the keyword and subway pairs. The receivers switch on these same numbers. SearchOnMapActivity treats 7 and 3 as one keyword-style case, 0 as relocate, 1 as reload from file, and 4 and 5 as the location states. So the meaning lives only in pairs of matching literals spread across files.

The fix is to give each code a named constant on the class that owns the variable. Those are the REFRESH_STATUS_* constants on House and the ACTION_* constants on ItemizeActivity. Callers and switch statements then use the names. I keep every constant's value equal to today's literal, so no screen changes behaviour. A Java enum would be stricter, but these fields are shared statics compared with == and used as switch labels. Turning them into enums would change their types in every activity at once. Static final ints keep the edit mechanical and still work as case labels. The class-level INVOKER_SEARCH and INVOKER_ITEMIZE constants already exist, which shows the constants pattern is already in use here. Callers that set INVOKER to 0 should use INVOKER_SEARCH, assuming its value is 0; I still need to check that.

The same number means different things on the two variables. RESUME_ACTION 3 is search by keyword, while refresh_status 3 is also search, but 2 is idle for refresh_status and subway search for RESUME_ACTION. That is why I name them per owner and do not share a single set of constants. I have to map each literal to the correct constant for its variable. The city change must set both the city-changed status and the city-changed action, which are 7 and 1. FilterActivity's 1 and 4 must map to REFRESH_STATUS_LOCATION_OR_FILTER_CHANGED and ACTION_FILTER_CHANGED. Comments that quote numbers, such as "status 4 or 5" and "set to 1", need rewording so they do not go stale. Every remaining switch on refresh_status and RESUME_ACTION, including the one in SearchInListActivity and the one in ItemizeActivity, still needs a look to confirm no bare literal is left.

A test should pin each constant to its current integer. It should then drive each SelectActivity path for both invokers and assert the resulting values. That means keyword finish, subway finish, city change, and both onActivityResult branches. The receivers should still take the same branches afterwards.